The preferences file name is written out separately on different screens: the main menu keeps its own private copy and the main game screen hard-codes the string. If one copy drifts, that screen reads an empty store and shows the default balance or asks for a review again. Every screen should read and write the same preferences file from one definition.

Right now MainMenuActivity declares its own PREFS_FILENAME holding "com.selvorix.goldrush.prefs". It uses it in two places: once when it loads REVIEWED and the open counter, and again inside the review flow's completion listener, where it stores REVIEWED as true. MainActivity.balanceSetUp passes the same name as a literal string to read PLAYER_WALLET, with 1500 as the default. GameOverActivity already reads from Config.PREFS_FILENAME, which makes Config the shared definition the code already points to. Having the others use the menu's public field would only add a second competing source. So I drop the local field and point both menu calls and the MainActivity call at Config.PREFS_FILENAME.

The edge case that matters is the value itself. I still need to check that Config.PREFS_FILENAME is exactly "com.selvorix.goldrush.prefs". If it differs, existing installs lose their wallet and review flag, because the keys stay the same but the file changes. While I'm in GameOverActivity, I also replace the bare mode 0 with Context.MODE_PRIVATE, which needs the Context import. That way every call reads the same. A test should write PLAYER_WALLET and REVIEWED through one screen and confirm the other screens read those same values back instead of their defaults.